The rate screen has a variant that our tests never check. When the stored record carries the tag the settings name under "axial" and its laos value is 0, the screen should hide the continue button and centre the action button rather than leaving it aligned right. Each such showing should also add one to the "evaluation" counter. None of this is pinned down today, so a regression in the layout or the counting would pass unnoticed. The test launch helper can only swap in one field of the record, so it cannot set up this case. That needs to change too.

Right now the `rateScreen` helper launches the app, reads the stored record from the "relevant" preference into an `evan`, and optionally copies one preference into `record.therein`. Which preference it copies is picked by a `kindKey` string. It then writes back "payout" and the record, clicks `construed`, and follows to the rate activity. This fits the existing kind-based tests. But the case I need sets two other fields, `ellen` and `laos`, and a string key for a single field cannot express that.

I could add more optional parameters for `ellen` and `laos`. That would leave the helper with a growing row of mostly null arguments, and every call site would get harder to read. A better fit is to hand the helper a `Consumer<evan>` that edits the record in place. Each test then states exactly what it changes. The plain cases pass a no-op lambda. The promo-kind test copies the "barid" preference into `therein`, as it does today. The new test sets `ellen` from the "axial" preference and `laos` to 0. Reading and parsing the record also moves behind `Apps.record()`. I expect that helper does the same Gson parse of "relevant" that the inline code does now, and I should check that before relying on it. After the edit, the helper still writes "payout" and the record through `Apps.prefs()`.

The new test should check three things after the screen opens with the tagged record. The continue button, `quilt`, should be GONE. The action button, `finely`, should have layout params that are a `RelativeLayout.LayoutParams`, with `CENTER_IN_PARENT` set to `RelativeLayout.TRUE` and `ALIGN_PARENT_RIGHT` cleared to 0. Checking both rules matters, because centring while the right-align rule is still in place would look wrong on screen. Last, "evaluation" should read 1. That needs the `RelativeLayout` import.

The counter assertion only means something if "evaluation" starts at zero. The launch test elsewhere now expects launch to reset "hazardous", "farming" and "evaluation" to 0. So after `Apps.launch()` inside the helper, a single showing should leave exactly 1. That also means a value left over from an earlier test in the same run should not leak in. If the reset ever went away, this test would probably start to fail, which is fine, because the two behaviours belong together.

On edge cases: `laos` must be exactly 0 in the test, because that is the condition this behaviour is said to depend on. With some other value, the screen presumably keeps its normal layout. I am not adding a negative test for that now, but the existing `backAndContinueWithoutAReadyAdCloseTheRateScreen` still clicks `quilt` with an unchanged record. So it indirectly confirms that continue still works when the tag is absent. The tag value itself comes from the "axial" preference rather than a literal, so the test keeps following whatever the settings hold.

Other call sites only need mechanical updates. Each `rateScreen(x, null)` becomes `rateScreen(x, record -> { })`, and the "barid" call becomes the lambda that sets `therein`. The payouts and the assertions in those tests stay as they are. The app-side handling of the tag is a separate concern in the activity code. Here I only need the tests to spell out what the screen must do.